The pad click listeners, such as the one for pad f5_3, are inconsistent. Each one puts the loop file path in a local variable that is used only once. The first pad in the reset row reuses a stored unpressed drawable, while the other pads each look theirs up inline, and a comment points out the difference. All the listeners should follow one uniform, easy-to-read pattern, and pad behaviour should not change.

Today onClick stores "MyLoopMusic/r_loop3.mp3" in a local filePath and passes it to host.performF1Beat3 with loopF5_3Layout. In the delayed runnable, scheduled for 1500 ms later on gif5_3Image, it fetches btn1_unpress into a Drawable local and applies it to loopF5_1Layout. It then calls getResources().getDrawable again for loopF5_2Layout and loopF5_4Layout. The local and its comment suggest the first pad is special, but it is not, because each pad already receives its own drawable instance. I'll inline the path and the first lookup so all three setBackground calls have the same form. Once nothing uses Drawable, its import goes too.

I could instead hoist one shared drawable for all three pads. I'm not doing that, because sharing a single Drawable between views can couple their state. A fresh lookup per view keeps today's behaviour. The sibling listeners (f1_19, f3_15, f2_16) get the same treatment. In f2_16 I keep the comment about the file number differing from the pad number. A test should confirm that each pad still plays its path and resets the other three pads' backgrounds after the delay.